The appearance a user picks in app settings (light, dark, or follow system) does not survive a restart. On the next launch the app goes back to following the system theme. The saved choice should be applied as soon as the app starts.

Right now App.onCreate initializes AppContext and MMKV, registers the activity callbacks, sets up toasts and Firebase. It never sets a night mode. AppCompatDelegate's default night mode is only held in the process, so a new process starts at MODE_NIGHT_FOLLOW_SYSTEM whatever the user stored. The settings screen probably writes the choice under "dark_mode" in ConfigManager's default store; that still needs a look. I'll read that int in onCreate and pass it to AppCompatDelegate.setDefaultNightMode, falling back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored.

The read has to come after MMKV.initialize, because the store presumably sits on MMKV, and before any activity is created so the first screen already shows the right theme. Doing it in Application rather than in each activity means the setting is applied once, in one place. The test should pick "Dark" in the appearance tabs. It then resets the delegate to follow-system, as a fresh process would, and calls onCreate again. After that it should see MODE_NIGHT_YES.